When a span has supports with a non-zero width, a point load placed near a station gives wrong shear and moment diagrams. The jump at the load shows up at the wrong station, so the reported factored moments disagree with hand statics. The results should follow simple statics whatever the support width, and a test should keep them that way.

In Pprincipal, the station loop for a point load walks x along the clear span in steps of use. Once past the load, it subtracts P from V and P*(x-a_xx) from M. The test that decides "past the load" compares x with xx, which is the load distance from the support centre. The moment term uses a_xx, the distance measured from the face. With a support width, the two differ by half the width. So for stations between a_xx and xx the jump is skipped, even though the moment formula already expects it. I change the condition to compare x with a_xx, so the check and the jump use the same reference. Moving the moment term to xx instead would just break it the other way. The clear-span distance is the one the stations actually use.

For the regression test I build one 6 m span with 0.3 m support widths, self weight 0.432 T/m, and 10 T placed at 1.81 m. Station 3 falls at 1.86 m. That point lies after the load when measured from the centre, but the old check treated it as before. The test asserts Xpdibujo[1][3] is 1.86 and compares Mpdibujomax[1][3] with 1.4 times the statics moment. The tolerance is 2 %, because the point load's fixed-end moments ignore shear deformation and come out about 1 % off.